HomePageViewModel no longer compiles against the current HomeTagWrapper and ShareViewModelKeyedFactory APIs. The wrapper's loaded flag and the way a keyed factory is obtained have changed. The class needs to build again and keep its behaviour: only a loaded network result replaces the active tag.

In onGetTagsSuccess, HomePageViewModel builds a HomeTagWrapper and sets `this.isLoaded`. It then reads `homeTagWrapper.isLoaded` to decide whether to call selectActiveTag. The wrapper now exposes the flag as `loaded`, so both the write and the read have to use that name. The rule stays the same: a cached selection holds until a network result arrives with loaded true. createFactory calls `ShareViewModelKeyedFactory.getInstance().forKey(...)`. The factory now hands out keyed factories through an indexed `cache`, so the call becomes `cache[HomeTagManager.getHeadDataKey()]`.

The same factory change hits NewUserTaskViewModel and HomeTagManageViewModel, which use `getInstance().forKey` and `instance.getFactory`. Renamed accessors also show up in UnfoldRelatedTagView and AlbumViewModel. I'll move each call site to the new name rather than keep old shims around. A test should check that the same key still yields the same shared instance, and that selectActiveTag runs only when loaded is true.